The StartApp launcher that README points to only opens MainActivity in Robolectric, prints the view tree and saves a screenshot to target/main-screen.png. Nobody can see a case actually play. I want to run it with -Dcase=sample to install the sample case from stubs/cases and play it, so a maintainer sees the app in the state that matters: case loaded, patient and device session set, playback started, and the device moved over the case's two regions. For each position it should print the case status text and which case sound files are playing, and still print the views and take the screenshot.

Today start() calls Robolectric.setupActivity on MainActivity, walks the decor view with print and saves a bitmap of it. It never loads a case, so the screen it captures is the idle one. Playing a case depends on sensors and on the posture tracker. The activity probably looks up an accelerometer and a magnetic field sensor when it is created. Robolectric's SensorManager starts with none, so I have to add them through ShadowSensorManager before setupActivity runs, not after. I use TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD_UNCALIBRATED, built with ShadowSensor.newInstance, and keep the Sensor handles for later.

I read the case name from the system property "case", defaulting to empty. With no name, the run behaves as it does now. With one, I reuse what CaseSoundTest already has instead of duplicating setup. installSample copies the case, phoneSensors feeds the phone sensors, and deviceReading pushes a device field reading into the activity. Those helpers need to be reachable from StartApp, so their visibility needs a look. Before pressing btnPlay I set a patient on postureTracker and call updateSession with a DxBAT address and name, because playback probably needs both. I build the patient as new cStandardizedPatient("Ann", "Lee", GENDER_MALE, true, true).

To report what is playing I need the SoundPool behind BreathSoundPlayer. It sits in the private field cuePool, so I read it by reflection from activity.player and wrap it in ShadowSoundPool. Going through the real player seems better than adding a getter just for a launcher. I try two readings, {21, -20, 21} and {-21, -20, 21}, which should land on the right and left posterior regions of the sample. For each one I clear the pool's played list, apply the reading, then check every file in casesDir plus the case name with wasPathPlayed. I print the reading, the txtCaseStatus text and the files that played.

The file list comes from java.io.File.list(). If the directory is missing that returns null and the loop fails, which is acceptable for a debug run with a bad name. The view print and screenshot still happen afterwards, so the image shows the playing state. CaseSoundTest already checks region parsing and point-in-polygon volume, so this launcher only needs to run cleanly. I also add a note to the class doc about -Dcase=sample.